The delivery status screen's fragment no longer matches the code it depends on. The view contract now expects a tracking method called openTracking, and it makes some card and status titles non-null. The presenter's refresh entry point is now called reload. The processing rows take their state as a property rather than through a setter. The base toolbar contract expects a non-null general toolbar style. Until the fragment follows these, the screen cannot build. Pull-to-refresh, opening the tracking link and the processing rows should then keep working as before.

Right now the fragment's showContent wires the swipe refresh to presenter.refresh(). It overrides openTrackingUrl, which just fires an ACTION_VIEW intent with the parsed URL. It declares toolbarStyle as a nullable TransparentToolbarStyle that returns processingStyle. In each of the card and status builders it ends by calling setState(state) on the row. All four of these names now disagree with what the fragment is built against. The view interface declares openTracking(url), the presenter exposes reload, and the row's state is set through a property. The toolbar host contract probably declares toolbarStyle as a non-null ToolbarStyle. A Kotlin override cannot narrow that to a nullable subtype, so I need to widen the declared type and import ToolbarStyle.

The fix is to rename and retype, not to add bridges. I could keep openTrackingUrl and add an openTracking that delegates to it, but then a dead method sits there that nothing in the contract calls. For the toolbar, returning processingStyle under the broader ToolbarStyle type keeps the runtime behaviour identical. processingStyle is still TransparentToolbarStyle, so only the declaration changes. Swapping setState(state) for this.state = state inside the apply blocks is only a matter of syntax. Inside those blocks `this` is the row, so the assignment reaches the row's property and not anything on the fragment. I want to check that no fragment-level state shadows it.

The contract also made header in showCard and title in showStatusWithDescription non-null. The fragment's overriding signatures must drop their nullable markers to match. Any null checks on those values inside the bodies probably become redundant, and they still need a look. setToolbarTitle is now an override of TitledView's method, so the fragment's implementation should still satisfy it, but I'll confirm. I'm also adding a list of ViewPropertyAnimator instances held by the fragment. The idea is that animations started on the rows can be tracked and cancelled, much like the pending scroll runnables already held for onPause. Where that list gets filled and cleared still needs wiring.

For tests, I'd pin down three things. A swipe refresh calls the presenter's reload. openTracking starts a view intent carrying exactly the given URL. Each show method leaves the row in the ProcessingState it was passed. A check that toolbarStyle returns the transparent processing style would guard the retyping.